The list-rules test reads the first item of a PinterestRecycleView by casting that item to a TextView. This breaks as soon as list items become richer layouts, such as cards or a topic strip, that wrap their text in view groups. The test should read item text whatever the layout nesting.

Right now firstText in ListRulesTest takes the RecyclerView's child at index 0, casts it straight to TextView and returns its text. This only works while each row is a bare TextView. With the topic strip and card layouts that the new pinterest pages bring in, the first child can be a ViewGroup, and the cast throws ClassCastException. MyLikeActivityTest already has a package-private recursive texts helper that collects visible TextView texts in order. Rather than copy it, I am moving it into the shared Portal test utility as a public static method so ListRulesTest and the new PinterestActivityTest can all use it.

While moving it I am tightening the visibility check. The old helper only checked visibility on TextViews and still descended into hidden ViewGroups. The shared version returns an empty list for any non-visible view, so text under a hidden container no longer counts. firstText then takes element 0 of Portal.texts on the first child. If that child shows no visible text, get(0) throws, which is acceptable in a test. The existing ListRulesTest assertions should pass unchanged, and MyLikeActivityTest should switch to the static import.